ParentRecyclerView still gets the screen height from DeviceUtils in the shared stock library. It should use the app's own device-info helper for that value, so the nested scroll view stops depending on that library for screen metrics. Fling behaviour must not change.

Right now ParentRecyclerView's init block calls DeviceUtils.getInstance(context).screenHeight. It then creates FlingPhysics and calls velocityForDistance with four times that height. That call ties the view to common.stock.shared.lib.core.util. The app has its own singleton, DeviceInfo2 in app.common.util, which follows the same getInstance(context) and screenHeight pattern. So the fix is a swap of the import and the receiver in that one expression. I am not rewriting the helper or reading the height from display metrics inline, because the app helper already exists and the rest of the codebase probably uses it.

The edge case I care about is whether DeviceInfo2.screenHeight means the same thing as the old value. It needs to be in pixels and either include or exclude the system bars in the same way. If it differs, the fling distance changes by four times that difference. I still need to check that. Since nothing else in the file touches DeviceUtils, no other change is needed here. A test should confirm that the velocity computed for a given screen height matches the earlier behaviour.